The pivot filter type has no contents: it is an empty abstract class, so a pivot rule has nowhere to keep its conditions. A rule needs to say which items of a field it takes, how it uses them, and whether it still applies once its field is gone. Filters also need to be copied along with the range, so copied pivot tables keep their rules.

Right now PivotFilter is an abstract class with an empty body. Nothing can be asked of a filter: it has no mode, no copy behaviour, and no way to match items or records. The surrounding pivot classes are filling out, with FieldItems, AxisFields and DataFieldArea carrying real state. Rules hold conditions, so they need a common contract. I'm making PivotFilter implement EB, the copyable interface from com.mirafen.util. It gets an abstract newInstance(JI) and a copy(W_2, JI) that carries over the one piece of shared state, an int mode, with package-level accessors. The mode tells the rule how it uses the filter. Everything that depends on how a filter picks items stays abstract in the subclasses. That covers isUnused, hitItems, appliesToLineItems, getAbstractField, matches, anyMatch, setItemsUsed, getName, meetsCriteria against an AxisFields record, and finishRead.

There will probably be both item-based and positional filters. Rather than add a separate flag, I'm deriving both isItemFilter and isPositional from one abstract isItemBased, so the two can never disagree. The copy method casts its source to PivotFilter. That assumes copies only run between filters, and the copy code in the concrete filters needs a look to confirm that. Subclasses must call super.copy or the mode is lost. A test should copy a filter with a nonzero mode and check that the mode survives. It should also check that isPositional is exactly the opposite of isItemFilter.